On a listing, the contact "write" action is enabled only when the seller allows e-mail and also has messenger enabled. Sellers who offer just one of these channels cannot be written to at all. Writing should be possible whenever either channel is available.

In ListingViewDataMapper, contactWriteEnabled is set to allowEmail && isMessengerEnabled. Both values come from listing.contact and fall back to false when the contact is missing. The comment above says writing needs both channels, but that is the wrong rule. A seller with messenger but no e-mail, or e-mail but no messenger, has a working way to be reached, yet the button stays off. I'm switching the condition to an OR. contactMessengerEnabled keeps posting isMessengerEnabled on its own, so the UI can still tell which channel to use: messenger when it is on, e-mail otherwise. A null contact still yields false for both, and I'll update the comment to say so.

The click handling probably has to route by contactMessengerEnabled, opening messenger when it is set and falling back to e-mail when it isn't. That needs a look. Tests should cover all four combinations of allowEmail and isMessengerEnabled, plus a null contact, and check both contactWriteEnabled and contactMessengerEnabled.